In the catalyst "apply to gear" menu, the loop that places the configured items uses a variable called `items` for a single entry. That name reads like the `items` map or the `ITEMS` enum, which makes the code easy to misread. The menus should say plainly what each variable holds, with no change in behaviour.

The loop iterates over `this.items.keySet()` and calls each element `items`. In the same statement the field `this.items` appears, and the body compares against `ITEMS.NONE`. Three almost identical names show up in a few lines. A reader can easily mistake the loop variable for the map. The loop skips NONE when `gearData` is not empty, builds the stack through `getItem`, adds the `loreInfo_applying` lore, sets it at the item's slot and records an `ItemInfo` of type NORMAL. All of that stays as it is.

I'm renaming the loop variable to `itemData`, which matches its type, `InventoryItemData`, and updating every use inside the body. That is a pure rename. The sibling info menu has the same problem with a local `ITEMS items` that is reused for the apply-to-gear item and the upgrade item. It gets the same kind of rename, to `infoItem`. No test should change: the slots, lore and `itemInfo` entries have to stay exactly as before.